The image select screen declares several of its state locals with types whose names are unclear (p6k, nue). A reader cannot tell what uiState, dialogState, resultState or logState are without chasing those types down. I want these locals typed with the standard Compose runtime state types so the screen reads like ordinary Compose code. This should match the cleanup going on in the other screens, and the screen's behaviour should stay exactly the same.

In the image select screen, uiState and dialogState come from g9p.m over the view model's uiState and dialogState flows and are typed p6k. resultState comes from the same call over resultHolder.resultFlow but is typed nue. In the student ID card composable, logState comes from CompositionLocals2.current(...).asState(...) and is also p6k, and it is only read through getValue before being cast to ScreenLogState. From how they are used, p6k plays the role of a read-only Compose State and nue the role of a MutableState. So I can retype them as State and MutableState and import both from androidx.compose.runtime. None of the calls change, and the slot order that the nearby comment warns about stays put.

I keep the read-only/mutable split rather than widening everything to State. resultState may be written to later in the function, and that still needs a look; keeping it as MutableState means any setValue call still compiles. The other screens getting the same treatment, such as DialogHostKt, MatchHistoryScreenKt and UploadImageKt, follow the same mapping, so this screen stays consistent with them. Whether g9p.m's declared return type really fits State at both call sites still needs checking. If resultFlow's overload returns something that is not a MutableState, the assignment would fail to compile. The shouldExecute condition with 599187 and 599186 is untouched. A test should pin down that the screen still compiles and that composition, skipping and logging behave exactly as before.